PickingDetailActivity reads its detail views through DetailsBinding2 by descriptive names: branch name, location, contact name and number, delivery time, retailer delivery row and text, payment method, and a view-location button. DetailsBinding2 only exposes positional fields such as firstText and secondRow. The activity should compile and reach the right views by the names it already uses.

DetailsBinding2 holds a root LinearLayout, seven TextViews named firstText through seventhText, and rows such as firstRow and secondRow. All of them are set by position in the private constructor. None of these names match what PickingDetailActivity asks for, so the screen cannot be bound as it is written. I don't want to rename the existing fields, because other code probably reads them. Instead I'll add public final fields under the activity's names and point each one at an existing view in the constructor. Branch name maps to seventhText, location to fifthText, contact name and number to secondText and thirdText, delivery time to fourthText, payment method to sixthText, retailer delivery text to firstText, the retailer delivery layout to firstRow, and view location to secondRow.

The risk is a wrong pairing. Several arguments share a type, so a swap still compiles and silently binds the wrong view. I still need to check each pairing against the layout ids that bind() looks up. A test should inflate the layout and assert that each alias is the same instance as its intended view, especially the two LinearLayouts.